Opening a symbolic link in the encrypted filesystem with DELETE_ON_CLOSE follows the link, so closing the channel deletes the file the link points to. Deleting a link's target this way should not happen. The target's contents must survive, and the open should be refused instead.

In newFileChannel, the cleartext path is resolved with symlinks.resolveParents only when noFollowLinks or createNew is set. Every other open goes through symlinks.resolveRecursively. So with DELETE_ON_CLOSE alone, the channel is opened on the link's target, and closing it removes the target. The fix is to add options.deleteOnClose() to that same condition, so only the parents are resolved and the final path stays the link itself. I'll add a comment saying that a link's target is neither created nor deleted this way. I'm not touching the delete-on-close handling itself. Probably the ciphertext file type of the unresolved link will not be a regular file, so opening it fails.

The test sits next to the existing dangling-link case. It creates /link pointing to /file.txt, opens it for READ with DELETE_ON_CLOSE, and expects a FileSystemException. It then checks that /file.txt still reads "a", which confirms the target was not deleted.